In OldDetailsViewModel, four network calls each carry their own copy of the same error handler. On failure, each copy dismisses the loading dialog and, if the error is a ResponseThrowable, toasts its message. The copies are identical, so every fix or tweak to error handling has to be made four times and can drift out of sync. The same repetition exists in several other view models. Please consolidate the failure handling in this view model so all its requests share one behaviour. What the user sees on an error must not change.

Today each subscription in this view model passes a fresh anonymous Consumer<Throwable> as the error callback to subscribe. These are the login-entity request, the two nested-response requests in the middle of the class, and the one near the end that toasts entity.getMsg(). All four bodies are the same. Each calls dismissDialog(), then checks instanceof ResponseThrowable and shows its message through ToastUtils.showShort. No variant differs, so nothing call-specific would be lost by sharing a single instance.

I'll declare one private Consumer<Throwable> field, errorConsumer, at the bottom of the class with that exact body, and pass it in all four places. A field suits this better than a helper method that returns a new consumer each time. There is no per-call state to capture. RxJava consumers with no state can be reused across subscriptions, and dismissDialog() is an instance method the anonymous class reaches through the enclosing view model. The field initializer runs during construction, before any of these request methods can be called, so initialization order is not a concern. A shared base-class handler is tempting, but MyCustomerDetailsViewModel only dismisses the dialog and shows no toast. Pushing one behaviour up would change that class, so I'll keep a per-class field. The sibling view models OldAllHouseViewModel, HouseDetailsViewModel and MyCustomerDetailsViewModel get the same treatment, each keeping its own current body. The Consumer and ResponseThrowable imports are still used, so they stay.

A test should pin down that on a ResponseThrowable the dialog is dismissed and its message is toasted. On any other throwable it should only dismiss, with no toast. These should hold for each of the four requests. Success paths are untouched and only need a quick check that they still behave as before.